When a user taps a team member in the map's member strip to follow them, and that member then quits the fleet, pressing the centre button afterwards should still work. It should not fail because the followed member no longer exists. A regression test is needed for this case.

Tapping a child of memberRecycler probably marks that member as the one the map follows. The centre button then fits the team around that followed member. If the member leaves through quitFleet, the team stops listing them, and findMember for b returns null. Any lookup the centre action does on the followed member could then hit a missing entry. The only change is a new test in ExpeditionTeamTest, so I assume the production code already handles this case, or is handled elsewhere, and I am pinning the behaviour down.

The test assembles a team, follows the first member in the strip, and has tokenB quit. It waits until team.findMember(b) is null, so the removal has reached the client before the button is pressed. It then clicks btnCenter. The test makes no assertion: it passes as long as nothing throws. Strip position 0 is assumed to be member b. That assumption still needs checking against how the strip is ordered.